The base view model offers a way to trigger a back-press from the view model, and the base activity and base fragment observe it and call the host's back-press handling. This path is unwanted in the base layer. Back navigation should be left to the screens themselves, so the base classes stay lean.

Right now BaseViewModel has an onBackPressed() method that posts to onBackPressedEvent, a SingleLiveEvent<Void> in the UI-change holder. BaseActivity observes it and calls its own onBackPressed(). BaseFragment observes it with the view lifecycle owner and calls requireActivity().onBackPressed(). I want this whole path gone. The cleanest approach is to delete it end to end rather than keep the field with no observer. An event that is posted but never observed would silently do nothing, and that is worse than a compile error.

I'm removing the method, the event field, and both observer registrations together. finishEvent and the other start events stay exactly as they are. Any subclass view model that calls onBackPressed(), or any code that reads onBackPressedEvent, will stop compiling, so I still need to search the project for callers and move them to their own handling. A test should confirm that finishEvent still closes the activity from both the activity and the fragment.